The J7 sell-orders job test stops once the "处理" button opens the logistics screen for order 51, so nothing checks that the logistics a seller enters there are actually kept. Extend the job so that a carrier name and tracking number filled in and committed on that screen are held by the backend, and the screen opened again for the same order shows them.

Right now SellOrdersJobTest has the backend hold a sell order, checks that the seller's order list shows its number and buyer, taps "处理", and asserts that the next started activity is UpLoadSellAddressActivity with orderId "51". That proves navigation and nothing more. The real point of the job is that logistics get recorded against the order. The sibling job tests are moving the same way: the video feed test now relies on the backend holding the like instead of a recording pass-through. So I want this one to check the effect the backend keeps, not the request that was sent.

I'll reuse the intent the order list started and build UpLoadSellAddressActivity from it, so the orderId comes from the real path. I fill et_name with "顺丰速运" and et_phone with "SF1001", click btn_commit, and wait for the activity to finish, which probably marks a successful submit. Then I build a fresh activity from the same intent. Its fields are probably loaded asynchronously from the backend, so I wait until et_phone reads "SF1001" before asserting that et_name is "顺丰速运". If the screen doesn't load existing logistics for the order, or the backend doesn't keep them, the test times out in waitFor. I still need to check whether the screen loads them today. The file needs an EditText import.